The watch face theme album manager no longer builds against the reorganised device and file packages. The device manager now lives under device.manager, and the common file manager lives under wear.core.file. In that file manager, the field that hears the end of every transfer has a new name. This code still points at the old locations and the old field name, so album sends cannot be wired up. It needs to follow the new layout and keep its send, timeout and failure behaviour exactly as it is.

Today WatchFaceThemeAlbumManager imports DeviceManager from app.core.device.manager and CommonFileManager from app.core.file. It hands its transfer listener over by assigning CommonFileManager.getInstance().fileCallback. It attaches the listener when it starts sending the backgrounds. It clears that field in three places: the failure reset that nulls sendCallback and zeroes the counters, the "device not response" timeout, and onSaveSuccess. The new CommonFileManager in wear.core.file exposes that listener as the public field transferCallback, of type ITransferSleepAndDFXFileCallback, which "hears the end of every transfer". DeviceManager is imported from device.manager elsewhere too, for example in SdkManager and UniversalAsyncTask.

So the fix is to move both imports and rename the field at all four sites, with no logic change. I could route the send through SdkManager.sendFile instead. But that only wraps startTransfer, and it has no way to set the end-of-transfer listener, so assigning the field directly stays the smallest faithful change. I need all four assignment sites renamed together. If the null-out at the timeout or at success is missed, a stale listener keeps getting events from the next send. The listener type the album passes probably needs a check against ITransferSleepAndDFXFileCallback. A test should send an album and confirm that success, timeout and failure each report once through sendCallback and leave transferCallback null.